The adjacency commit log has no test for one ordering: a commit is staged and confirmed, then marked as a gap while its delta is still sealing in the background. When that delta finishes later, the commit must stay a gap and its rows must not be counted as pending work. Without a test, a later change could let a late delta quietly bring the commit back.

An AdjacencyCommitLog takes a staged commit as a future of its AdjacencyDelta. So a revision can be confirmed and then marked as a gap with markGap before that future completes. Marking a gap probably means the adjacency data for that revision can no longer be trusted. A delta that arrives afterwards must not reverse that. Its record should still report Kind.OVERFLOWED, and unappliedBytes should not grow by the delta's byte count. I want to pin that ordering down directly. Reproducing it through a full store with real concurrent commits would depend on timing.

So the test drives the log on its own. It builds the log at revision 0 with a no-op listener. It stages revision 1 with a CompletableFuture that I complete by hand, confirms, marks the gap, and only then completes the future. The delta is a small anonymous stub: revision 1, not overflowed, not empty, some pending rows, and 64 bytes. Because the delta itself claims to be healthy, the only reason for an OVERFLOWED kind is the earlier gap. Because it reports a nonzero size, an unappliedBytes of 0 shows its bytes were not counted. No production code needs to change for this. It only adds coverage, so I expect the test to pass against the current log. If it doesn't, the log needs fixing.